The bedrockium log block keeps its top and bottom face icons in fields with opaque numbered names, and the same holds for the side icon in the blast stone and wood slab blocks. That makes the icon lookup and registration code hard to read and easy to get wrong. Give these fields descriptive names, with no change to what the blocks look like in game.

Right now BlockBedrockiumLog stores two icons in field_150116_a and field_150115_b. The icon lookup returns field_150115_b for side 0 (the bottom) and field_150116_a for side 1 (the top). Every other side gets the inherited field_149761_L, whatever the metadata. Registration fills field_150116_a from "be:blocklog_top" and field_150115_b from "be:blocklog_bottom". So the names say nothing, and the only way to tell which is the top is to trace the registration strings. I'll rename them topIcon and bottomIcon to match what they hold, and keep the mapping exactly as it is. Both fields are private and client-only, so the rename stays inside this class.

I'm leaving field_149761_L alone. It's an inherited field that other code may probably depend on, so only the block's own fields change. The slab classes get the same treatment: field_150007_M becomes sideIcon in BlockBlastSlabStone and BlockBlastSlabWood. A test, or a quick look in game, should confirm that the log still shows its top texture on side 1, its bottom texture on side 0, and the side texture everywhere else.